The namespace init classes (utils, url, core, html and the rest) are full of needless casts. Each var-metadata constant is declared as a plain `AFn`, then cast to `IPersistentMap` every time it is attached to a var. Values that already have the right type are wrapped in casts too. This makes the loaders noisy and hides what each constant really is. I want these classes to declare their constants with accurate types and drop the redundant casts. Loading behaviour and var metadata must stay exactly the same.

In `utils__init.__init0` each constant gets a cast it does not need. The results of `RT.var` are wrapped in `(Var)`, and the results of `Symbol.intern` are cast to `(AFn)`. The metadata map built by `RT.map` is stored in `const__11` as an `AFn`. Then `load()` undoes this: it casts `const__1` back to `Symbol` before calling `equals` against `const__2`, and it casts `const__11` to `IPersistentMap` before `v.setMeta`. The casts are all redundant or forced by a field type that is too loose.

My fix is to declare the metadata constants as `IPersistentMap`, since that is how they are used, and to drop every cast except the `(IFn)` on `const__0.getRawRoot()`. I keep `const__1` and `const__2` as `AFn` and keep `const__0` and `const__3` as `Var`. A `Symbol` is an `AFn`, so storing it needs no cast. `equals` is a virtual call, so going through the `AFn` reference still reaches the same `equals` as the `Symbol` cast did. I could instead keep `AFn` and leave the cast at `setMeta`, but then the declared type would still misstate what the field holds. I'm relying on `RT.map` being declared to return `IPersistentMap`, which I should confirm so the assignment compiles without a cast. I also need to check that nothing else reads these metadata fields expecting an `AFn` or `IFn`.

The same treatment applies to url, core, html and the other init classes, including every `const__N` metadata field (`const__11`, `const__15` and so on). A test should load each namespace and check two things. First, every defined var still carries `:arglists`, `:line`, `:column` and `:file`, plus `:doc` where present, with unchanged values. Second, the namespace-comparison branch still runs the transaction for these non-`clojure.core` namespaces.